Every screen that opens the chat main activity passes the launch reason as a raw string key with bare numbers 0, 1 or 2. These literals are easy to mistype or drift apart between callers. We want one shared, named definition of the key and each launch type, used everywhere.

Today each caller builds the extra by hand: the splash screens pass "domi_main_type" to 0, the register paths (message screen, WeChat input screen, SupportUtil) pass 1, and this verification-code activity passes 2 right after committing domi_is_register_progress as false. Nothing ties those numbers to a meaning, and a typo in the key would silently fall back to whatever default DomiChatMainActivity reads. I'll define the key and the three values as top-level constants in the utilities package, alongside SupportUtil. That way every launcher and the receiver can import the same names. A sealed class or enum would mean changing how the extra is written and read. That is more churn than a rename needs.

The values have to stay exactly 0 for normal, 1 for register and 2 for login, so behaviour does not change. Here that means this activity's 2 becomes DOMI_MAIN_TYPE_LOGIN. DomiSplashAuthLoginActivity currently passes 0, so it maps to DOMI_MAIN_TYPE_NORMAL, not LOGIN. DomiChatMainActivity's read of the extra probably still uses the literal and needs a look so it uses the same constants. A test should check that each constant keeps its old key and number.